The session card code passes around a nullable Long called selectedTime, but the value is the live line count of the session that is currently being recording. Related names are just as misleading: the list row's flag is called hasDate and its state holder selectedInfo. Anyone reading the card, its content or its restart lambda gets the wrong idea of why the colour changes, why the details differ and why delete is hidden. The names should say what the value is, with behaviour unchanged.

Right now SwipeDismissContent reads lineCount from the RecordingState held in selectedInfo, and only when hasDate is true. Its comment says this happens for "the expanded row". It passes that Long through SessionCard, FileCardContent and ActionRowContent under the name selectedTime. FileCardContent uses non-null to pick a different colour, build the recording detail line and skip the delete button. So the value is really "the line count of the session being recorded", and the old names point to time selection or dates. That misleads anyone reading the restart path in ActionRowContent, which just stores the value and hands it back to SessionCard.

I will rename the thing itself instead of only adding comments. The field, the constructor parameter and the local in ActionRowContent become liveLineCount. So does the matching parameter in SessionCard, plus FileCardContent's field and locals. In SwipeDismissContent, hasDate becomes isRecorded and selectedInfo becomes recording. I also reword the KDoc-style comments on SessionCard and FileCardContent, and the "expanded row" comment becomes "recorded row". The parameter order and the constructor's trailing int stay exactly as they are, so every positional call site keeps working. Only the names change.

Other places that build these classes, or read the old field names, still need a look, because any reference to selectedTime would break. The colour-priority comment in FileCardContent still talks about "a selected time", and that should probably be updated too. No behaviour changes. The existing checks still hold: a non-null count gives the recording colour and details and hides delete, and a null count shows delete.